The boss's static setter that the sprite attack sequences call when they end is named `setAlert`. The name does not say what it does. Each attack sequence in GameSprite calls it when the sequence runs to completion or when the boss is interrupted, so it really marks the current attack as finished. Readers mistake it for an alert or awareness state. I want the name to match that meaning, with no change in behavior.

In GameSprite, each boss attack sequence in the update switch (case 22 and several later ones) ends the same way. When its counter reaches the end, or when `Predator.isInterrupted()` is true, it calls `Predator.setAlert(true)` and then `releaseSlot()`. The end points differ by case: `extra >= 45`, `counter == 28`, `isAnimDone()`, `extra >= 44`, `extra >= 80`. In Predator, `setAlert` only assigns the static `alert` field. The comment above case 22 already says the call "marks the sequence finished". So the method name is the only thing that misleads.

I will rename the public method to `setAttackFinished` and update every caller. I also need to update both comments that name it: the one in this switch and the class-level note in Predator about the shared static flags. I am leaving the private `alert` field as it is. It is internal, and renaming it would mean touching every read inside Predator, which widens the change for little gain. That field may deserve a later pass. Renaming the public entry point is what removes the confusion at the call sites.

Because this is a pure rename, every call still passes `true` and still comes right before `releaseSlot()`. The end conditions are untouched. I still need to search the whole project for any other caller of `setAlert`, or the build will break. A test should confirm that each of these attack sequences still sets the flag and frees its slot both at its natural end and on interruption.